The calendar detail table drops the Consensus column when entries have only a TE forecast and no regular forecast, even though the cell would show that value. The Date column's month/year label is also formatted wrongly. Consensus should appear whenever any forecast exists, and dates should read like "Mar/24".

The column filter in CalendarDetailItemContent decides whether to keep "Consensus" by checking only `forecast` across `currentCalendars`. The cell renderer falls back to `teForecast` when `forecast` is null. So a set of calendars with only `teForecast` values loses the column, and the fallback data is never shown. I'll make the filter use the same `forecast ?: teForecast` expression as the cell, so the two agree. One edge case stays: a blank but non-null `forecast` stops the fallback in both places. The filter then drops the column, and the cell becomes null through `ifBlank`, so their behaviour still matches.

The date pattern "MMM/YY" uses uppercase YY. In most date formatters that means week-based year, which gives the wrong year around New Year. Lowercase "yy" is the calendar year. Tests should check that the Consensus column appears when only teForecast is set, and that a late-December date formats with its own calendar year.